The character-type test for key generation passes too easily. The prefix and suffix it sets contain uppercase letters and dashes. Because of that, the checks that "some uppercase letter appears" or "only letters appear" are satisfied by the decoration itself rather than by the generated characters. A generator that ignores case or type settings would still pass. The test should verify the generated body of each key only.

Right now the generate helper sets the prefix to "PRE-" and the suffix to "-SUF". assertChars wraps each pattern with those literals, so the per-key checks are fine. The aggregate checks are not. charactersFollowTypeAndCase joins all keys and looks for ".*[A-Z].*", and "PRE" and "SUF" always satisfy that. The mixed-case branch is weaker still. It joins the keys and matches against "[A-Za-z-]+", where the dash is allowed only because of the decoration. It then looks for uppercase, which the prefix supplies again. So a generator that returns only lowercase for type 2, or only digits for alphanumeric, would probably still pass.

I will switch the decoration to "<" and ">". Neither is a letter or a digit, so no character class in this test can match them. I prefer that to stripping the prefix and suffix before each check, because the test keeps confirming that the decoration is applied. The repeated join-and-match pattern goes into a small helper. That lets the alphanumeric check read as "has an uppercase letter and has a digit" without duplicating the join. For the mixed-case branch I will keep the list and run assertChars with "[A-Za-z]+" on each key, which now also verifies the brackets. Then I assert that the full output contains both uppercase and lowercase letters. Other tests in the class call the same generate helper, so they probably need a look in case they rely on the old prefix text.